The search results screen no longer matches the app's current fragment, UI helper and application APIs that the other screens already use. It should report its screen number, pick its list layout, and save the chosen routes the same way the routes and search screens do.

Today SearchResultsFragment overrides getPageId() and returns 4. It asks UiUtils.getScreenWidthDp(getContext()) for the width and switches to a two-column GridLayoutManager at 590 dp or more. On a non-empty selection it writes the routes through CityBusApplication.getRouteFilter().setRouteIds(...) and then calls showPage(1). The sibling screens are moving to getScreenId() (RoutesFragment returns 2, SearchFragment returns 3), and RoutesSelectFragment now calls the width helper without a context. This fragment has to follow, probably because BackHandlingFragment and UiUtils are being reshaped together. Keeping a local adapter around the old names would only hide the drift.

So I override getScreenId() and keep the value 4. I call the context-free width helper with the same 590 threshold, which also removes the dependency on getContext() at that point. I store the selection through the application instance's selected-routes setter. The empty-selection path stays as it is: a toast and no filter change. The getActivity() null guard before showPage(1) stays too. Whether anything else still reads the old route filter needs a look. A test should check that the screen id is 4, that a width of 590 dp or more gives a grid and a narrower one gives a single column, and that a non-empty selection is stored and leads to page 1.